In OSScheduler, the field that holds the handler bound to the creating thread is named OSHandler, the same as its type. That makes the code confusing to read. It should be renamed to follow the class's m-prefix convention for fields, such as mCallback and mlastRuns, with no change in behavior.

Right now OSScheduler declares a private field named OSHandler of type OSHandler. The constructor assigns it from new OSHandler(Looper.myLooper()). When the event thread is CURRENT, the dispatch code calls OSHandler.post(...) to run mCallback.onScheduledEvent(id) on the creating thread. Because the field shares the type's name, a call like OSHandler.post reads as if it were a static call on the class. That is misleading, and it breaks from the m-prefix used by the other fields, such as mCallback and mlastRuns.

I'll rename the field to mHandler and update its three uses: the declaration, the constructor assignment, and the post call in the CURRENT branch. The field is private, so nothing outside this class should reference it, though a quick search is cheap. The object is built the same way and posted to the same way, so behavior doesn't change. Any existing test that checks CURRENT events are delivered on the creating looper should still pass unchanged.